Several tuning numbers are hardcoded as bare literals in different places. These include the 27-block cap on which areas may roll container entries, the default egg chance and volume, the default transform delay, and the capture payload size limit. They should be defined once so they stay consistent and can be changed in one spot.

In IslandGame, each area decides whether container entries may be rolled. It checks that the containers list is non-empty and that area.volumeSaturated() is at most 27L. The same 27 appears elsewhere as EggPoolScreen's default volume, and other magic numbers such as 180 and 65536 are scattered through the client and network code. Nothing ties these copies together, so editing one silently leaves the others behind. I want a single settings class, RslSettings, with a named constant that IslandGame compares against. The constant has to be a long, or at least comparable to the saturated long volume, so the <= check keeps its exact meaning: an area of exactly 27 blocks still allows containers.

This is a shared class rather than a local static field because the egg screen, the config screen and the game logic all need the same values. The payload limit fits more naturally on PoolEntry, since it describes entry NBT. Related changes to make alongside this one: the config screen's reset default, the egg screen defaults, and the capture size check. The comment about "at most 27 blocks" should probably be reworded so it doesn't go stale. A test should confirm that a 27-block area still permits containers and a 28-block area does not.